The native ad helper is hard to read and maintain. Its preference injection, JSON parsing, image loading and ad-type checks go through short, unclear names instead of the plain Gson, Glide and Koin calls and ordinary string comparison. The sibling ad classes are being moved to those readable APIs, and this class should match them. The custom ad's install button should also get the same kind of static click handler the full-screen ad uses. Behaviour must not change: the same config parsing, the same ad-type routing, and opening the store page with the web fallback.

Right now `AdsNative` gets `preferenceClass` by delegating to `e_2.e()`. `loadData` builds a parser with `i_2()`, takes its type from an anonymous `a_2<AppResponse?>` subclass, and calls `gson.c(...)` on the `ads_data` string. The ad-type routing tests `j_2.X(appInfo?.adsType, "1")` and the same for "3" and "4". The custom ad loads its icon and big image through `c_2.e(application).f(application).h(url).b0().T(view)`. Every one of these names is unclear. A reader has to guess that they mean Koin injection, a Gson instance, a TypeToken, `fromJson`, string equality and a Glide request. `AdsFullScreen` and `AdsBanner` are moving to `KoinJavaComponent.inject(PreferenceStore::class.java)` and `Glide.with(...).load(...).into(...)`, so this class is now the odd one out.

I'll swap each unclear call for the named API it stands for. The delegate becomes `KoinJavaComponent.inject(PreferenceStore::class.java)`, the same as the banner and full-screen classes. The parser becomes `Gson()` with `object : TypeToken<AppResponse?>() {}.type` and `fromJson`. I'll keep the explicit `Type` variable instead of using a reified helper so the parsing matches the `TypeToken` pattern the full-screen class already imports. The `JsonSyntaxException` handling stays as it is.

For the routing I'll use Kotlin `==` on `appInfo?.adsType`. That is null-safe equality, which is probably what `j_2.X` did, and the whole block already sits inside an `adsType != null` check. The branch structure stays the same: "1" with `admobAdsId` goes to `nativeAdmob`, "3" with `custom` goes to `nativeCustom`, "4" goes to `noAds`, and any other value leaves the layout untouched. For Glide I'll write `Glide.with(application).load(url).into(imgIcon)`, and the same for the big image. The old chain also had a `.b0()` step whose meaning is unclear. The banner is also dropping its `.b0()`, so I'll drop it here too for consistency. I still need to check whether it applied a transform, because the rendered images could look slightly different without it.

The install button currently has an inline lambda. It starts a `market://details?id=` intent and, on `ActivityNotFoundException`, falls back to the web store URL built from `customAd.packageName`. `AdsFullScreen` is gaining static `@JvmStatic` handlers, and the install one takes the ads instance, the `AppInfo2` item and the `View?`. I'll mirror that with a companion function that receives the `AdsNative`, the custom ad and the clicked view, and the button will call it. That keeps the Java-callable shape consistent between the two classes and makes the click path reachable without building the whole layout.

This needs an `AppInfo2` import for the parameter type. The function also has to reach the instance's `activity`. I need to confirm that `activity` is a property and not only a constructor parameter. The inline lambda already used it inside member code, so it probably is, and a companion can read private members of its outer class. The imports for Gson, `TypeToken`, `Glide` and `KoinJavaComponent` replace the unclear ones. Koin must have `PreferenceStore` registered, which the sibling classes now rely on as well.

A test should check the following. A stored `ads_data` JSON still parses into `appInfo` from the first entry. Each `adsType` value routes to the right branch, including "1" without `admobAdsId` and unknown values, which must leave the layout alone. The click handler starts the market intent, and when that throws `ActivityNotFoundException` it starts the web store intent with the same package name.